The test helper that opens the favourites screen waits for the fragment swap by polling on a condition through `RadioApi.idleUntil`. Opening a screen should follow the same plain pattern the other screen tests use. Then every test waits for a fragment transaction the same dependable way.

Right now `FavouriteTest.open()` sets up `RadioActivity`, clicks `btn_favourite`, and then calls `RadioApi.idleUntil` with a check that the fragment in `R.id.container` is a `Favourite`. The click only queues the fragment transaction on the main looper. What is really needed is to run the pending main-looper work once, not to poll for a condition. The new reminder, static reminder and notification tests all open their screens by clicking and then calling `shadowOf(getMainLooper()).idle()`. I want the favourites helper to do the same, so there is one idiom for opening a screen.

So I'll swap the fragment poll for a single main-looper idle and add the static imports `getMainLooper` and `shadowOf`. The second wait, for `favourites.getChildCount() > 0`, stays on `idleUntil`. The rows probably depend on background loading, so one idle may not be enough for them. The existing favourite tests should still pass unchanged, and that is the check.